The playlist's queue actions (play, shuffle, add to queue) cannot get the playlist's title from the playlist wrapper they receive, because it does not expose the playlist row under the name they read. Those actions should be able to read the title like the header and cover tasks already do, so queued items are labelled with the right playlist.

MenuRepository wraps a PlaylistEntity and already exposes that same row under several final fields: repository, a, and details, all set to the playlist passed to the constructor. Each name serves a different group of callers. For example, the comment on details says the playlist header and cover tasks read the row through it. The queue actions read the playlist title under a different field name that the class does not have, so they have no way to reach it.

The smallest fix that fits how the class is already built is one more public final field, info, assigned the same playlist in the constructor and documented like the others. I could rename callers to use details instead, but the code's pattern is to give each caller group its own alias, and the other changed files probably already rely on info.

Edge cases: info always refers to the same object as the other aliases, and it is null only if the constructor is given a null playlist. A test should build a MenuRepository and check that info is the same object as details, and that a queue action picks up the playlist's title.